The centers-jobs test for syncing agreement SKUs from a contract claims to check that SKUs of contract items the contract no longer has get replaced. Its stale SKU does not look like one from a dropped contract item, so the test does not pin that behaviour down.

Today the test builds an agreement tied to CONTRACT, logs a V1 version, and inserts one SKU with material CJOLD through the sku helper. It then calls syncAgreementSku and expects CJOLD to end up with is_delete 1, next to G6MAT1 and G6MAT2 with is_delete 0. The sku helper probably leaves contract_item_id empty. A SKU without a contract item is not really "an item the contract no longer has". The sync probably matches old SKUs by their contract item, so whether CJOLD gets deleted depends on how it treats a null, not on the case the test's name describes.

I keep the SKU id that uniqueId gives me and then set contract_item_id on that agreement_sku row to another fresh uniqueId. That id belongs to no item of CONTRACT. I could change the sku helper instead, but other tests in this class use it and may depend on the empty item id, so a targeted update is less risky. The expected result stays the same: CJOLD is marked deleted and the contract's two materials are added as live SKUs.